Tapping the Random button on the profile screen can crash the app. It happens when one of the first, middle or last name lists holds only one entry, or when the array of currently selected names has fewer than three slots. Random should always work: it should fill in whatever it can and leave the other parts alone instead of crashing.

In the btnRandom branch, each name list is checked with a length greater than DEFAULT_INDEX. Then an index comes from generator.nextInt(length - 1) + 1, which skips element 0, probably a placeholder entry. If DEFAULT_INDEX is 0, as the use of selectedNames[DEFAULT_INDEX] next to slots 1 and 2 suggests, a one-element list passes the check. Then nextInt(0) is called and throws. So I tighten each of the three guards to require a length greater than DEFAULT_INDEX + 1. Then the bound passed to nextInt is always positive, and a list holding only the placeholder is skipped. I keep this in the guard rather than catching the exception. A list with nothing but the placeholder simply has nothing to pick.

The second crash comes from writing to selectedNames[1] and [2] when the array is shorter than three. When that happens, I replace it with a three-slot array of empty strings and copy the existing entries across. That keeps what was already selected and makes the fixed indices valid. Longer arrays are left as they are. A test should cover a one-element list, a two-element list that always yields index 1, and a selectedNames of length 0 or 1 being padded without losing its entries.